Tidy up two small spots in NeyroxBLEDevice that linters and reviewers flag. isSelfDevice stores its answer in a throwaway local before returning it, and onCharacteristicWrite reads the characteristic's value into a variable it never uses. Behaviour must stay exactly the same.

In isSelfDevice the check that both mServiceOTA and mServiceWrite are non-null goes into a local, isMine, which is returned on the next line and used nowhere else. Returning the expression directly says the same thing more plainly. The comment above it, about the device counting as its own only when both services were found, still fits, so I keep it. The null checks and the && between them stay as they are.

In onCharacteristicWrite, data is filled from characteristic.getValue() and then never read. The logging uses mData, taken from waitingWriteResponseData. I should confirm nothing further down the method reads data before I delete it. Dropping that line removes the getValue call. It should have no side effects worth keeping, but I'll check that. No new test is needed. Existing behaviour around isSelfDevice and the write callback should simply pass unchanged.